When the landscape first area's frames change, the launched follow-up block goes by a name that does not say what it is for. It should carry a name that ties it to the frames-changed effect, and the effect's comment should match, so readers can follow the flow.

Right now, after FramesChangedEffect calls updateFrames on the view model, it launches RefreshFirstArea in the view model's scope. The comment above the effect names the same block. The work itself is fine. The problem is that the name says little about what triggers it. The new FramesChangedCoroutine class in package firstarea is built from (viewModel, completion) and runs SetIsFirstAreaCoroutine. That matches how this launch site calls it and names it after its trigger. The neighbouring launch blocks, ScrollToPreviousPage and ScrollToNextPage, sit in the same file, so this one fits in with them.

So I swap the constructor call at the launch site and update the comment so both say the same thing. I keep the arguments the same: the launch call still passes null, 0 and 3, and the constructor still gets targetVm and null. I also need to check whether anything else still refers to RefreshFirstArea. A test should pin down that when the frames change, the area is still marked as the first area after updateFrames runs, just as it was before.